The JSBridge class uses bare numbers in a few places where Android already provides named values. The dialog theme is given as a raw integer, and the API-level checks compare against literal numbers. This makes the intent hard to read and easy to get wrong. I want these replaced with the framework's named values. Behaviour must not change: the same theme and the same version thresholds should apply.

Three spots in JSBridge use unexplained integers. The success dialog after a switch is built with `new AlertDialog.Builder(mMainActivity, 5)`. The system-language logic gates `Locale.toLanguageTag` on `Build.VERSION.SDK_INT >= 21`. The country lookup gates `Configuration.getLocales` on `SDK_INT >= 24`. The comments already name the API levels, but the code does not say what the numbers mean. A reader has to know that theme id 5 is the device-default light theme. The fix is to use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, which resolve to 5, 21 and 24.

Because those constants equal the old literals, the comparisons stay `>=` at the same thresholds and the builder gets the same theme. Nothing about runtime behaviour moves. I am only swapping names, not restructuring the locale branches or the dialog. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated, but it is still the exact equivalent. Picking a different theme resource would change the dialog's look, so I will not do that here. There is no new logic to test. A build that compiles, plus a quick look that the dialog still shows and locale detection still works on old and new devices, is enough.